Several classes import helpers from a placeholder `unnamed` package under short names like `Intrinsics.f`, `ef1`, and `Action1`. These don't resolve to the real Kotlin or AndroidX types, so the code is hard to read and won't link correctly. Point them at the real library types so the module builds and reads normally.

`KeepScreenOnBehavior` imports `Intrinsics` and `LifecycleObserver` from `unnamed`. Its `attach` method guards its argument with `Intrinsics.f(fragment, "fragment")`. It then stores the fragment and registers itself via `getLifecycle().addObserver(this)`. Those two types exist for real in `kotlin.jvm.internal` and `androidx.lifecycle`. `f` is an opaque name for what is, judging by the call shape, the standard parameter null check, `checkNotNullParameter`. I'll repoint both imports and use `checkNotNullParameter` with the same parameter-name string, so the failure message stays the same.

The same placeholders show up across the module, so this sweep also covers the sibling classes. `KeepScreenOnBehaviorKt.attachKeepScreenOn` gets the same import and check fix. `FeedItemListView` needs more: `Action1` becomes `Function1`, `LazyKt.a` becomes `lazy`, and `Intrinsics.s` becomes `throwUninitializedPropertyAccessException`. `ef1` appears to be the same `Intrinsics` helper under another name. A compile of the module is the real test. A small unit test should also confirm that `attach(null)` still throws with "fragment" in the message.